The market-jump helper misbehaves in two ways. Its singleton accessor cannot be called without already having an instance. And when it opens an app store, the result always reports success, even when no store can handle the request or starting it fails. Callers need to reach the helper statically and get a true failure result, so they can fall back (for example, to a browser) when no market opens.

Today `getInstance()` is an instance method guarding a static `instance` field, so nobody can call it to get the singleton in the first place. It needs to be static. In the method that picks a store, the Tencent/Baidu fallbacks and the final jump go through `launchMarket(context, packageName, ...)`. That is probably the public entry point again, not the low-level helper that builds the intent and calls `context.startActivity`. So the path loops back through selection instead of just firing the intent. I'll point those three calls at the intent-launching helper, `launchMarketIntent`.

That helper currently logs `ActivityNotFoundException` and any other `Exception` and then swallows them. As a result, the caller's own `catch (ActivityNotFoundException)` never fires and it returns true unconditionally. I'll keep the logging but rethrow in both catches, so the caller's handler decides the result. I won't move all handling into the caller, because the helper's log messages are still useful. Any other callers of the helper probably need a look, since it can now throw.

A test should pin down three things:
- With no resolvable market activity, the selecting method returns false rather than true.
- When a store is installed, the intent targets that store's package.
- `getInstance()` returns the same object on repeated calls.